The MemManageActivityBinding class and its sibling binding classes implement an opaquely named interface, f2.a_2, and expose their root view through a method called a(). That makes them hard to read. It also keeps them from working with code that expects the standard AndroidX view-binding contract. They should conform to that standard contract.

Today MemManageActivityBinding implements f2.a_2 and overrides a() to return its root FragmentContainerView. The class comment says bind sets both fields from the one root view, so they always name the same container. The method name and the interface name say nothing about their purpose. Callers that work against androidx.viewbinding.ViewBinding and call getRoot() cannot use these classes.

I'll make the class implement ViewBinding and rename the override to getRoot(), keeping the covariant FragmentContainerView return and the same root field. I'm changing the contract instead of adding getRoot() alongside a(), because two names for one thing would keep the odd interface alive. The same swap has to happen in the sibling bindings. Those that look up child views also move from f2.b_2.a to ViewBindings.findChildViewById. Every call site of a() probably needs updating to getRoot(), and that still needs a project-wide check. It is also worth seeing whether f2.a_2 can then be dropped. A test should confirm that getRoot() returns the inflated root instance.